After the last held block is placed, the mod retries pick-block to refill the hand from elsewhere in the inventory, and gives up only after five attempts. If the hand is refilled sooner, the pending retry is not cleared. A hand that empties later for some other reason, with no placement, can then still trigger a pick-block press. Once the hand holds an item again, the refill attempt should count as finished. A later empty hand should cause no presses unless a new last-item placement happens.

Right now the tick logic in EasierBuilding presses pick-block while `wasThisTriggered` is set and `recheck` is below 5. It clears `blockJustPlaced`, `wasThisTriggered` and `recheck` only in the branch taken once `recheck >= 5`. A refill that succeeds, or that the player does by hand, leaves those flags armed. So an empty hand soon after, one that follows no placement, can still draw presses. The cleanest cause to fix is the reset condition itself. I will also reset whenever `heldItem` is not empty, because a held item means there is nothing left to refill. This is simpler than trying to spot every way the hand could be refilled. Operator precedence matters here. The condition reads as `(wasThisTriggered && recheck >= 5) || !heldItem.isEmpty()`, so the reset also runs on any tick with a non-empty hand, armed or not. That looks harmless, since it only clears state.

For the test, I pull the Fabric `UseBlockCallback` call that `placeLast` makes into its own `place()` helper, so a placement can go through the event without the hand shrinking. The existing case already checks two presses after the last item goes, then none once the slot is refilled. I extend it with a placement while the hand is full, one tick with no press, and then an emptied slot that must still give zero presses. That pins down that a refill disarms the retry. I also tighten the Javadoc wording on the helpers.